The estimate form has drifted out of step with the code it calls, so it no longer builds. Repository lookups, the active-profile lookup, the date picker, speech input and the view model's loaded-data check are all called with names or shapes that no longer match. The printer connection check is also tied to the wrong conditions. It should run only once Bluetooth permission is granted, Bluetooth is on and location permission is granted. The form should compile again and behave as before: party pricing, item lookups, walk-in customers, date pickers, voice input for the phone field, and the "new" versus "edit" title.

The estimate form calls several collaborators whose surfaces have moved. The clearest case is the view model. `FormEstimateVM` declares `isDataLoaded` as a read-only property whose getter checks `dataLoaded.value == true`, yet the form calls it as `isDataLoaded()` in three places. These are the app bar setup in `configureActivity`, the guard that loads the party list only for a new estimate, and the header title update. The fix is to read the property at all three, keeping the edit-or-new branching the same.

The other call sites follow the same pattern, and I'm fitting them to what the collaborators probably expose now. The party-specific price lookup becomes `getPartyItemPriceMap(partyUuid, itemUuid)`. The item fetch when rebuilding matching bill items becomes `findByUuid`. The walk-in secondary party takes its profile id from `getProfileId()`. The phone field's end icon calls `startSpeechRecognizer`. `showDatePicker` now takes a second argument, and every date field passes `null` for it: bill date, due date, e-way bill date and delivery date. What that argument means is unclear from this file, so I still need to check the picker's signature and confirm that `null` keeps today's behaviour. I'm not changing any logic around these calls. A cash sale with no party still keeps the item's own price. A null pricing record still leaves the price alone. A null item from the lookup is still skipped rather than added to the list.

The printer check is the only behavioural change. `onPrinterStatesUpdated` currently sends `TASK_CHECK_CONNECTIONS` only when `isPrinterServiceStarted`, `isPrinterServiceBound` and `isPrinterReceiverRegistered` are all true. A connection check can only do useful work once the app may use Bluetooth and the radio is on. So the guard should be Bluetooth permission granted, Bluetooth enabled and location permission granted, which is probably the state this callback reports. I'm keeping the explicit `== true` comparisons. That way a null or unset flag counts as not ready and doesn't trigger the command.

I considered leaving the service-state flags in the guard and adding the permission flags on top. I'm not doing that, because this callback is about readiness, not about the service lifecycle. Whether `sendPrinterServiceCommand` copes with a service that isn't bound yet still needs a look. The view model now also has `printerStatusLive` and `partyPrinterStatusLive`. Nothing here needs to observe them yet, but they are probably where printer status will be shown later.

A sibling form for sale returns is being moved from Java-style setters and `stringValue()` helpers to property assignment and `getTrimmedText()`. That confirms the wider direction, so I should match the style and avoid bringing old helper names back here. Each renamed repository or preference method needs its definition checked, so I can confirm it returns the same nullable type the form already handles.

For tests, compiling is the first check. Beyond that, `onPrinterStatesUpdated` should send the connection command only when all three readiness flags are true, and not when any is false or null. The title should read `str_estimate_edit` when data has loaded and `str_estimate_new` otherwise. With a party selected, a bill item should take `sellPrice` from the party price record when one exists and keep its own price when none does. A walk-in customer should get the active profile id and the `customer` type.